The tests that drive the game on MicroEmulator's headless phone depend on how fast the machine is. Letting the game run "n frames" just sleeps for a while, a key release sleeps a fixed time, and a tap presses and releases a key with no frame in between, so the game may never see it. Only the combat test seeds the game's random numbers. On a slow or busy machine the same test can end differently. I want every test to move the game forward an exact number of frames, with the same random seed every time, so runs repeat exactly.

Today the phone helper guesses at timing. frames(n) sleeps n times 70 ms and hopes the game's loop in MainCanvas.run has drawn about that many frames. release sleeps 120 ms, because MicroEmulator's J2SEInputMethod does not pass on a release at once: it sends it later from its keyReleasedDelayTimer. key() calls press and then release straight away, so a tap can begin and end between two frames. MainCanvas.random is seeded with 7 only in CombatTest's setup, and every other test starts from whatever seed it gets. The outcome therefore depends on CPU speed and on what else the scheduler is doing.

To make the steps exact, the test has to control the frame loop itself. The loop's natural choke point is its repaint request, which ends up as a PaintEvent on the display's event dispatcher. I can't edit the emulator, but I can give it my own device: initParams takes a device class, so I'll pass a J2SEDevice subclass whose UIFactory returns an EventDispatcher of my own. Every create method other than createEventDispatcher forwards to the base factory. That dispatcher holds a PaintEvent back at a gate only when it was put from MainCanvas.run. I find that out from the stack trace. It's crude, but it leaves repaints from key handling and display changes alone. The emulator builds the device reflectively, so the device can't be handed the phone's gate through its constructor. A static slot set in start() just before initParams is the simplest way to get it in.

The gate works by handshake. The loop announces that it is waiting and blocks until it gets a permit. step() grants one permit and returns only once the loop has come back to wait again with that permit used up, so each step is one full frame. start() also waits for the loop's first arrival before idling. Repeated sleeps would only shrink the problem and leave it in place. The release gets the same treatment from the other side: I count key events put on the queue and spin until the count moves. That waits exactly as long as the emulator's timer needs. key() gets a frames(1) between press and release so a tap is held for one real frame.

Edge cases. If the game quits, frames() must stop stepping, or it would wait on a loop that no longer exists. So it checks quit() on each iteration. At teardown the gate opens: the waiting loop is released, it joins for up to 5 s, and any later repaints from the loop are dropped rather than queued on a dead display. A loop that never reaches the gate within 10 s fails with "frame loop stuck". A release that never arrives within 5 s fails with "key release lost". That is better than a test that hangs. The dispatcher thread is a daemon so it doesn't keep the JVM alive.

Seeding moves into Phone.start with Random(7), set before the MIDlet starts. CombatTest then drops its own seeding and the java.util.Random import. Any other test that reseeds probably needs the same cleanup. Tests written around the old 70 ms frames may now need their frame counts looked at, because a count now means exact frames.

To pin this down, a test should run the same scripted sequence twice and assert identical state. It should check that a single key() tap registers in the game. And it should check that after the game quits, frames() returns rather than timing out.